Each watch face's preference keys and default values are written out as raw strings and numbers, separately in the companion fragment, the companion activity, the wearable config activity and the face itself. A typo in any one copy would quietly break syncing. Each key and default should be defined once and shared by every place that reads or writes it.

In this Runway measurement picker, setMeasurementIndex pushes the choice through mActivity.updateConfigurations under the literal "runway_pref_measurement". The same literal appears in the companion RunwayConfigActivity, the wearable RunwayConfigActivity and WatchFaceRunway, and those reads also hard-code the default 0. Nothing connects these copies except matching text, so a rename or typo in one place would make the writer and the readers disagree with no error. Versus and Saturn have the same problem with their keys and with the repeated 5000 goal.

I am moving the keys and defaults into a shared Constants class in the smart common package, with one nested group per face, and pointing every call site at it. Here that means importing Constants and using Constants.Runway.PREF_MEASUREMENT. This fragment reads no default, so only the key changes. The constant's value has to stay exactly "runway_pref_measurement", and the defaults have to keep their current numbers, or configs already stored on devices will stop being read. A test should check that each constant still equals the old string or number.